The user-story strip fragment no longer lines up with the shared pagination and RecyclerView APIs that its sibling fragments (profile photos, edit photos, story pager) use. Its layout manager and item animator override methods with unclear names instead of the RecyclerView hooks they are meant to be, and it still asks the warehouse and event cache for lookups under old names. The strip should build against the current APIs and keep its behaviour: horizontal only, no predictive animations, the right empty state, and a footer only while more stories can load.

Right now createLayoutManager returns a horizontal LinearLayoutManager that overrides methods named m and n. m just defers to super, and n returns false. Near the end of the file another override, P1, also returns false. The names are unclear, but the intent is plain: allow horizontal scrolling, block vertical scrolling, and turn off predictive item animations. So I am naming them canScrollHorizontally, canScrollVertically and supportsPredictiveItemAnimations. That way the overrides visibly attach to the real RecyclerView hooks, the same way the sibling fragments now use onAnimationFinished, findLastVisibleItemPosition and scrollToPosition. I keep the canScrollHorizontally override as a plain delegation to super so the behaviour stays the same.

The load callback counts board items through getAdBoard().getItems().getCount() and sets the footer from hasMore(). getWarehouse builds its loader from getEventCache().getUserStoryList(userId). The photo fragments and the story pager now use getWrappedAdapter().getCount(), canLoadMore() and getEventCache().getList(userId), so I am switching to those names. I could add aliases for the old names to the pagination classes instead, but that leaves two names for one thing, and the rest of the code has already moved. The logic stays as it is. emptyContainer shows when the count is above zero, and emptyText shows only when the count is zero. The dataLoader is still created once and reads userId only on that first call.

Some edge cases stay as they are. emptyText is still used without a null check, so the callback still assumes the view exists. Any other callers of the old names probably need a look across the project. A test should check four things: the strip scrolls horizontally and never vertically; emptyText is visible exactly when getWrappedAdapter().getCount() is zero, with emptyContainer the reverse; the footer follows canLoadMore(); and getList(userId) is what supplies the loader.